Many places in the launcher pass intent flags as raw numbers, such as 268435456 and 0x10000000, and rely on comments to say what they mean. This is hard to read and easy to get wrong. Every such call should use the named Intent flag so the intent is clear at a glance.

In ThemeApplier, both the preview branch (showPreview) and the purchase branch (buy) build an Intent for Launcher and call addFlags(268435456) before context.startActivity. That value is FLAG_ACTIVITY_NEW_TASK, and only a comment explains it. Behaviour is fine, but a reader has to trust the comment, and the second call site has no comment at all. I'll switch both calls to Intent.FLAG_ACTIVITY_NEW_TASK. I'll also reword the remaining comment so it explains why the flag is needed, since a non-activity context must start activities in a new task, and no longer translates a number.

The constant compiles to the same int, so nothing changes at runtime. There are no edge cases beyond making sure Intent is imported, which it already is here. The same cleanup applies across the codebase. Most of those sites are NEW_TASK. One combined value, 335544320, becomes NEW_TASK | CLEAR_TOP, and 0x2000000 becomes FLAG_ACTIVITY_FORWARD_RESULT. I'll keep setFlags and addFlags as they are at each site, because the two differ in whether existing flags are replaced. A test, if any, would only assert that the launched intent carries FLAG_ACTIVITY_NEW_TASK.